The utility helpers used for dashboard summary figures have inconsistent, unclear names. The one that derives natural orders and natural traffic (total minus ad-attributed, never below zero) is named after how it computes rather than what it returns, and sibling helpers repeat the same idea under different names. Every view model that builds these summaries should use one clear vocabulary, so readers can tell what each figure means and future screens use the right helper. The numbers shown must stay the same.

In AdDashboardViewModel, the natural-orders series is built per day by taking the t6 orders for that day and calling subtractNonNegative with that value and d1. The header total does the same with t4 orders minus t1 quantity. Its growth rate compares t5 orders minus t2 quantity against the current value. The helper name describes the mechanics, not the meaning. The same helper appears in the other dashboard view model for natural orders and natural traffic (sessions minus ad clicks). Nearby code also has growth-rate and division helpers under several names: getPercentage, getMoneyPercentage, growthRateDouble, and ratio next to safeDivide. I'm settling on one name per concept across the utility object.

For this file, I'm switching every call from subtractNonNegative to the new name and updating the import to match. The per-day call passes Ints, and the header calls pass Doubles, so the renamed helper needs both overloads. I'm doing a plain rename, with no local clamping written with maxOf, so all natural-figure calculations stay in one place. The other view models need the same update so the old names can be deleted and nothing still calls them. I'll search the project for any remaining callers outside the files I'm editing.

The helper probably clamps at zero. That matters when ad-attributed orders are larger than the total, which can happen when the two come from separate reports. A test should check, for both the Int and Double overloads, that a normal difference is returned, that equal inputs give zero, and that a subtrahend larger than the minuend gives zero, not a negative value. A growth rate computed from two clamped figures should then match what the old helper produced.